The receive-address selection test borrows its setup from another test class: it calls that class's fresh-process routine before each test and uses its login helper. It also keeps a private copy of a view-by-text search. Other test classes repeat the same steps, so each copy can drift from the others. The shared test base should now start each test from a clean state, log a user in and find a shown view by its text and type. This test should use those shared steps rather than its own or a sibling's, and still check the same behaviour.

Today SelectReceiveAddressActivityTest has a @Before that builds a ReceiveAddressManageActivityTest and calls its newProcess(), so one test class's setup depends on another's. It logs in through ReceiveAddressManageActivityTest.login, and it has a static find(view, text, type). That helper returns a view of the given type that is shown and whose getText().toString() equals the text, searching depth first through ViewGroups. RecordsTest and AccountSteps have their own versions of the same plumbing: resetting static state, closing the main screens, a login, and a withText search. AppTest is taking that plumbing over. It gains an @After, leaveTheApp, which waits up to 5 s for Volley's current requests to finish and then destroys the screens it opened, and it probably gains the view search and a service-level login too.

With that in place, this class can drop its @Before and its find helper. I will call the inherited logInByService("13800000001", "123456") and withText(view, text, type) wherever find was used: waiting for and clicking the "确认收货地址" button, checking "中山路 8 号" in the second list row, and the final checks on the detail screen after select finishes. I keep the snackbar reader from ReceiveAddressManageActivityTest, because nothing shared replaces it yet. I am not moving the whole login-through-Mine-tab path from RecordsTest into this test. This test only needs a logged-in user before it opens MyWinningRecordDetailActivity directly, so logging in through the service is enough and spares the home grid load.

Before I rely on the shared withText, I need to check what it matches. The old find needed type.isInstance and view.isShown() on the candidate itself, and it compared text by equality. If the shared one also skips hidden subtrees, it gives the same answer for visible views, because isShown already accounts for ancestors. The assertNull for the confirm button after the address is chosen depends on hidden or removed buttons not matching, so the type filter and the visibility check both have to be there. I also need to check that the fresh-state reset now happens in AppTest's own @Before. Otherwise dropping newProcess() would leave services holding an earlier test's context.

The test should keep pinning down the same flow. Winning period 901 shows the confirm button. Tapping it opens SelectReceiveAddressActivity. Tapping the second address asks "确定使用该收货地址？". After confirming and the screen finishing, the detail shows "中山路 8 号", no confirm button, and "奖品正在派发中，请耐心等待". It should also pass when run after the other test classes, since that shared state is exactly what the base class now manages.